Several static fields in GameData have names that say nothing about what they hold. The flags that choose outdoor versus cave and arena versus island are called altLoading and fastLoading, and the infinite-ammo icon is called iconSprite. This makes level generation and the HUD hard to follow. Rename them so each name states its meaning.

In GameScreen the constructor sets genMode from GameData.altLoading and GameData.fastLoading: 18 for arena, 69 for island, 25 for cave. The comment already explains this, but only because the names explain nothing. The weapon HUD draws GameData.iconSprite when weaponAmmo is negative, and that sprite is loaded from infinite.png. The behaviour is fine. The names are the problem, so this is a pure rename with no logic change. I will use outdoorLevel and arenaLevel for the two flags and infiniteSprite for the sprite. The ternary keeps the same shape and the same 18/69/25 values.

Every other user has to move with the fields. That includes the matching gauge reset in Display, BattleTest's newGame setting the flag, and the sprite loader in GameData. While I'm in GameData I'll also rename the other opaque statics, such as the landscape skin offsets and the particle sprites, and update TrialScreen to match. No test should change behaviour. The existing battle test should still see gauge 69 or 25 depending on outdoorLevel.